The welcome screen passes on only the update's apk_url to the next screen and drops the other update extras (content, needupdate, forceupdate). As a result, the update prompt downstream has incomplete information. Separately, when neither SIM slot reports an IMSI, the screen goes to login but then also shows the SIM-selection layout. Both need fixing. The SIM check should also be reachable from the network receiver and from tests.

In checkSimCards, when both simOneImsi and simTwoImsi are empty, the code sets goToLogin and calls navigateNext(). It then falls through anyway, makes netLayout visible and sets up the SIM icons. So the SIM picker appears on a screen that is already navigating away. I'll add a return right after navigateNext(). The method is private today, but the new NetworkStateReceiver calls activity.checkSimCards once the network comes up, and a Robolectric start-flow test exercises this activity. So I'll drop it to package-private, which is enough for classes in the same package.

When building the intent for the next screen, only apk_url is copied, and only if it is non-empty. The update information arrives as several extras: apk_url, content, needupdate and forceupdate. Rather than list each key, I'll use putExtras(getIntent()) so everything this page received goes forward. This also carries along any unrelated extras, which seems acceptable here. A test should pin down two things. With no IMSI, the screen moves on without showing the SIM layout. And the launched intent carries all of the update extras.